In DatabaseController, two local variable names make the code harder to read than it needs to be. The XML database list builds its result in a variable called `list1`, though there is no second list. The id-parsing code calls the database id `path`, though it is not a path. Rename both so each name says what it holds, with no change in behaviour.

The XML endpoint in DatabaseController fetches the TNS item list with `getTnsItemList(null, true)` and copies each `TnsItem` into a `Database`. It collects them in `list1` and wraps that in a `DatabaseList`. The trailing "1" suggests a second list that does not exist, so I am renaming it to `list`. Further down, the code splits an id such as "SALES.PROD.X" at the first dot into a code and a domain. It holds `database.getId()` in a local called `path`, which suggests a file or URL path. `databaseId` states exactly what the value is. I keep the local instead of calling `getId()` at every use, because the index and both substrings read it several times and one named value is clearer.

These are purely local renames, so logic and output stay the same, including the null check and the dot check. No other file changes. Existing tests should still pass as they are. The useful thing for them to confirm is that "SALES.PROD.X" still yields code "SALES" and domain "PROD.X".